The chain-settings screens, including the head-office employee edit screen, still wire their views and click handlers through the separate R2 id class instead of the module's regular R class. We want these screens to bind their views and the delete action through the standard R ids, so that the module no longer depends on the extra generated class and its ids match those used elsewhere in the same code. The editing behaviour must stay the same: every field and button, including the delete button, must bind and respond as it does today.

The employee edit activity uses ButterKnife. Nearly every field carries a @BindView with an R2.id reference: the portrait image, the ID-card front and back images, the rank, name, sex, account and password fields, the cash-login view, the member binding section, the shop, plate and branch management widgets, the extra-action switches, and the shop code field. The deleteEmployee method is hooked to R2.id.btn_target through @OnClick. The rest of the class already uses R directly, for example R.string.base_confirm_content_del in the delete dialog. So one class mixes two id sources, and the R2 import exists only for the annotations.

The goal is to stop relying on R2 in this module. R2 exists because annotation arguments must be compile-time constants, and library-module R fields probably are not. Moving to R.id in annotations only compiles if the module's R ids are constant in the build this targets, so I take that as a condition the build setup has to meet. If it does not, the compiler rejects the annotations, which is at least a loud failure and not a quiet one at runtime.

I could convert the views to findViewById calls, or only swap the ids in the annotations. The sibling activities in this module are handled the same way: UpdatedShopSuccessActivity, BranchViewEditActivity, HeadShopFrontEditActivity and HeadEmployeeListActivity2 all keep their ButterKnife fields and only move from R2.id to R.id. Matching that keeps the edit small, keeps the field names and types unchanged, and makes the module consistent. A rewrite to manual lookups would touch lifecycle code for no gain.

The id names stay the same; only the class that owns them changes. Each field should keep exactly the id it had, and the delete handler stays on btn_target. A few bindings here use bare numbers, 4165, 5271, 5555 and 5537, for mBaseSettingTip, mSettingItemImg, tvCashLogin and wttvAdvance. I leave them unchanged in this pass. Whether those literals resolve to the intended views under the new id scheme is unclear and still needs a look, since they don't follow the named form of the other fields.

Beyond this file, the R2 import must go from every class that no longer uses it, or it becomes dead or even a compile error once R2 stops being generated. Other modules are partway there: the purchase-address activity in another module makes the same switch, and SmartOrderActivity so far only moves one id in its @OnClick list while the rest still use R2. Each file has to be checked on its own so none is left pointing at a class that may vanish.

For testing, the main check is a clean compile of the module with the R2 import gone from this file. At runtime, opening the employee edit screen in both add and edit mode should populate every bound widget with no null field, and tapping the button bound to btn_target should still show the delete confirmation with the employee's name. It is also worth opening the screen to confirm the fields bound by number still show the right tip, image area and cash-login text, since those are the ones this pass does not touch.